Three places in MainActivity close the right-side navigation drawer by passing the bare number 5 to closeDrawer. The call works, but a reader cannot tell which drawer or edge it refers to. A parameter in the list-item click handler is also misspelled. The wanted outcome is drawer-closing code that states its intent plainly and behaves the same as before.

The item click listener on lv2, and two other spots right after builder.show(), each call drawerLayout.closeDrawer(5). The 5 is the raw integer value of the right-edge gravity, so the code relies on a magic number. I want to use the framework's named constant, Gravity.RIGHT, which means importing android.view.Gravity. Because it is the same integer, the drawer still closes the same way. I'm picking Gravity.RIGHT over Gravity.END because END resolves against layout direction. That could change which drawer closes in right-to-left locales, and I don't want to change behavior in this cleanup. If the drawer's layout_gravity in XML is declared as end rather than right, it probably still needs a look, but the raw value matches today's behavior either way.

While I'm in that listener, I'll rename the misspelled onItemClick parameter from peraent to parent. Nothing uses it by name, so this is only cosmetic. A quick manual check is enough: tap each item in lv2 and confirm the right drawer still closes. I'll also trigger both dialog paths and confirm the drawer closes after builder.show().